Logging in with a username and password has two problems. First, when no device id has been stored yet (for example, the splash screen never ran), the login request goes out with an empty device id instead of a usable one. Second, if the user closes the login screen while the login is still in progress, a late answer from the server can crash the app: a failed password check or a failed follow-list request still tries to use the closed screen. The login should always send a non-empty device id, and closing the screen mid-login should never crash. A successful login should still be saved.

In `LoginFrag`, both `onLoginApp` and `register` only use the stored device id when `DeviceUtil.getImei(...)` is not null. Inside that branch they check for null again and fall back to a timestamp. That inner check can never be true, so the timestamp fallback never runs. `DeviceUtil` gives "" when nothing is stored, not null. That "" passes the outer check and is sent as the imei. So a user who has never passed through the splash screen logs in with an empty device id.

The second problem is the callbacks. The fragment uses `getActivity()` unconditionally: `Toast.makeText(getActivity(), ...)` in the `onMyFailure` of `apiCheckLoginWebTTV`, `LoadingDialogController.getInstance().show(getActivity())` at the start of `onLoginApp`, and `getActivity().finish()` in the follow-list `onMyFailure`. Once the user backs out and the activity is destroyed, `getActivity()` returns null. The finish call then throws. The Toast and the dialog probably fail the same way with a null context.

For the device id, I replace the two nested checks with a single `TextUtils.isEmpty` test and an else branch that sends the timestamp. That covers both null and "". I could instead make `DeviceUtil` return null, but other callers may rely on "" and that needs a separate look, so I keep the change local. For the closed screen, I could cancel the Retrofit calls when the fragment is destroyed. I don't want that: once the password has been accepted, the login should still complete and the user should be stored. So I only guard the UI work with `null != getActivity()` and let the non-UI work go on. The success branch of the follow-list call, and anything else in the file that touches `getActivity()` after a network answer, still need a look for the same issue.

I add two tests to `LoginTest`. The first logs in through the existing `logIn` helper without a stored device id. It then checks that the fake server received a non-empty imei for user 1. The second builds `LoginAct`, fills the form, and taps `btLogin`. It then dismisses the loading dialog, finishes the activity and runs it through pause, stop and destroy straight away, so the answers arrive after the screen is gone. It runs twice: once with the follow-list api broken, asserting that the user "Lâm Nguyệt" is still saved in preferences, and once with `check_login_ttv_web` broken, which only has to not crash. To know when each late answer has come back, I count "onResponse: 500" entries under the `MyRetrofitCallback` log tag and wait for the count to reach 1, then 2.

This relies on the test server being able to record the imei it receives and to break a named api with an HTTP 500. It also relies on a `waitFor` helper. The server support probably has to be added to `TestApplicationTVV`'s server alongside this. I should also confirm that `MyRetrofitCallback` really logs that exact message for a 500 response.